Session and user-info lookups are split between two classes, UserManager and UserManager2. Some views and fragments call one, some call the other, and some import both. All callers should go through a single UserManager so that login state is read from one place and looks the same everywhere.

Right now MineItemView.onClick calls UserManager2.getSession to decide whether a command other than "1#" may run or whether the user goes to login. Many sibling views do the same: BuyHistoryView, PkView, QuickItemView, LoginStatusView, ProfileFragment. Some of them, like ProfileFragment and LoginStatusView, already import UserManager next to UserManager2, so there are two entry points to the session. The fix is to point every caller at UserManager.getSession, and at UserManager.getUserInfo where UserInfo2 is read. This way UserManager2 can be dropped later.

This is a mechanical swap, so the null checks in each caller stay as they are. First I need to confirm that UserManager provides getSession(Context) returning Credentials and getUserInfo(Context) returning UserInfo2, with the same meaning as before. I also need to remove duplicate imports where both were present. A test should check that MineItemView still allows "1#" without a session and otherwise redirects to login when there is no session.